The view model behind the LoRa board screen is called Notifier2. The name says nothing about what the class does: it holds the board's provisioning state, the setup mode, the watcher counter, the room and direct-message visibility switches, and board selection. Anyone reading the screen's action dispatchers, coroutine blocks or Koin lookup has to already know that "Notifier2" means the LoRa board screen. Rename the class to a name that states its role, and update every reference to it. Runtime behaviour must stay exactly the same.

Today every action the LoRa screen binds casts its receiver to Notifier2. In BoundAction, variants 11 to 17 and the default variant (18, askSetup) all do this. Half read `stateFlow` and rebuild a `ProvisionState` copy in a compareAndSet retry loop. Others call `setMode` with SetupShared, Restore, or either SetupDedicated or Setup depending on `dedicated`. Variant 16 launches a SuspendBlock with byte 22 on the owner's scope. The same class also turns up in SessionActionDispatcher kinds 0 to 3, FunctionAdapter2, SupplierAdapter's counter kind, VisibilityController, CachedFetchCoroutine and SuspendBlock's settings edit. Nothing is broken. The problem is only that the type name carries no meaning.

I plan a plain rename to LoraBoardViewModel and will change each cast, field type and class literal in place. I'm not adding a typealias or a thin subclass under the new name. Either would leave Notifier2 alive as a second name for the same thing. Koin resolves the view model by class in MediaUiUtils, so a subclass would also need its own registration. A straight rename keeps a single type, and the compiler will flag any reference I miss, because the old name no longer exists.

The class literals need the most care. MediaUiUtils asks Koin for `ry8.a(Notifier2.class)`. It also passes `Notifier2.class` together with method names such as "onToggle", "onToggleDms", "onToggleRoom" and "pickBoard" to FunctionAdapter2 and SessionActionDispatcher. Those strings name methods on the class, not the class itself, so they stay unchanged. The Koin module that declares this view model probably uses the class too, and still needs a look. If it registers under the old type while the screen asks for the new one, resolution fails at runtime, not at compile time. The same goes for ProGuard or keep rules, and for any test that names the class.

For edge cases, the dispatchers rely on pairing a kind with the right receiver type. A kind given the wrong receiver throws ClassCastException, and the getClass() calls act as null checks. After the rename, every LoRa kind must cast to the same type the screen actually supplies. One stale cast in a file I don't open would fail at compile time, which is the outcome I want.

A test should resolve the screen's view model through Koin and confirm it comes back as the renamed type. It should then drive the bound actions: the dedicated flag picking SetupDedicated over Setup, askSetup flipping state through the retry loop, the counter incrementing, and both visibility toggles. That pins down that behaviour is the same as before the rename.